The SSL certificate config fragment builds its views in code using bare integers for layout sizes: -1 and -2 are passed to ViewGroup, RecyclerView and LinearLayout LayoutParams. Anyone reading the code has to remember that -1 means match parent and -2 means wrap content. This makes the layout hard to review and easy to get wrong. The sizes should be expressed with the framework's named constants so the intent is obvious. The resulting layout must be exactly the same.

The fragment creates a RecyclerView in onCreateView and gives it LayoutParams(-1, -1). Each certificate row is a horizontal LinearLayout with RecyclerView.LayoutParams(-1, 40dp). Inside the row, the label gets LinearLayout.LayoutParams(0, -1, 1.0f) and the CheckBox gets (-2, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is broken, but the raw numbers hide the intent. The row comment already talks about width 0 with weight 1 filling the remaining space, and that reads more clearly when the other dimensions are named too.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I use the ViewGroup constants everywhere rather than subclass-qualified names because the subclasses inherit them, ViewGroup is already imported here, and one consistent spelling keeps things simple. The 0 width on the label stays as it is: in a weighted LinearLayout it is a real size meaning "let weight decide", not a sentinel, so naming it would mislead. The dpToPx(40) height and the 1.0f weight also stay unchanged.

The same cleanup is under way elsewhere. In MaterialChildFragment, the footer and feed item LayoutParams and the footer's setVisibility(0/8) calls become View.VISIBLE and View.GONE. Other hand-built views in the project probably still use literals and need a look. Because the constants equal the old values, there is no runtime change. A check only needs to confirm that the list still fills its container, each row is 40dp high, the label fills the width left over by the checkbox, and the checkbox keeps its natural size.